The screen dump that `texts` produces leaves out clickable controls that carry no text or content description, such as the menu button and a drawer row's ⋮ button. A tester or agent reading the dump cannot see these controls and has no way to press them, because taps are addressed by label. The dump should list such buttons, and it should be possible to tap them.

Today `texts` walks the unmerged semantics tree and prints a line only when `words(node.config)` returns something. An icon-only clickable has no text and no description, so it never shows up. The existing touch path finds its target through a node found by text, so there is nothing to address such a control by. My fix: when a node has no words but has an `OnClick` action, and nothing below it has words either, I emit a placeholder line like "(button at x,y)". The coordinates are the centre of `boundsInWindow`. I add the descendant check on purpose. Without it, every clickable row whose label sits in a child node would get a spurious button line. A row whose own label lives in a child is already visible through that child.

To make those coordinates usable, I add a `tap(activity, x, y)` that sends a real down and up through the existing `Touch` helper, with the same 50 ms hold as a short touch. It targets `topWindow(activity)` first and falls back to the activity's decor view, so the tap hits a dialog or popup if one is open. The window coordinates have to match that window's coordinate space, which probably holds for full-screen dialogs but is worth checking. Tests should assert that the ⋮ button of a category row appears in the dump, and that tapping it opens the menu with rename and delete.